The report leaves out the clock direction and distance for masses whose position is written in the long form, such as "Right 10:00 3cm". The preview then says only "Right breast: 1.2x0.8 cm mass", when it should say "Right breast, 10 o'clock, 3 cm from the nipple: 1.2x0.8 cm mass". Every position format the table accepts should give the same report wording.

Today ReportMaker takes strPosition, drops the first two characters, splits the rest on "-", and casts the pieces to doubles with NumberUtil.safeCastDouble. That only works for the short form "R 10-3". For "Right 10:00 3cm" the substring begins at "ght 10:00 3cm", so the clock value is garbage. The cast probably yields 0 or something useless, and the report text then leaves out the o'clock and distance part. The position column already accepts looser forms such as "Lt 3:00 1cm" and "RIGHT 10 o'clock 3 cm". The OCR/position parser in OCRParsingUtil already reads these and gives direction and distance through PositionDir and PositionDistance. Reusing those keeps the report consistent with what the table marks as valid, rather than growing a second ad-hoc parser here.

As far as I can tell, those parser functions return a negative value when they find nothing, so I clamp with Math.max(0, …). An unreadable position then still ends up at 0.0, the same "not set" meaning the old code had. I keep the surrounding try/catch. With the NumberUtil import no longer used, it goes. I still need to check that PositionDir and PositionDistance really read the legacy "R 10-3" form as 10 and 3. ReportPreviewTest should show the full phrasing for all three masses, including "Right breast, 7 o'clock, 4 cm from the nipple".